Callers of the SharedPrefs getters (getLoginInfo, getCountyInfo, getCommunityInfo) wrap every lookup in a redundant (String) cast, and some calls carry needless (Context) casts too. This clutters the checkout and payment code and hides the fact that these maps already yield strings. The call sites should read cleanly and behave the same.

In SelectPayAcitivity, paySucceeded casts SharedPrefs.getCountyInfo(this).get("COUNTY_ID") to String before passing it to deleteCartItems. onCreate does the same for SharedPrefs.getLoginInfo(this).get("UsersId") when it sets userId. In MainAcitvity, getLoginInfo's result is already held as a Map<String, String>. So get() probably returns String already, and the casts are leftover noise. They are spread across several activities: the address screen, both order-commit screens, WXPayEntryActivity and the main screen.

I am removing the casts at every call site instead of adding a typed helper per key. The getters already return the right type, so a new wrapper would only add surface. The (String) null arguments to navigateTo stay as they are, because they probably select an overload. Behaviour does not change: a missing key still gives null, as before. It compiles only if each getter really returns Map<String, String>, and I still need to check that for getCountyInfo and getCommunityInfo. There is no new logic to test. A build, plus a quick check that a paid order still clears the cart for the saved county, should be enough.